The GATT transport's frame-processing helper takes a byte array that it never uses. It actually works from the shared input buffer and the running byte count. The signature misleads readers into thinking a frame is parsed from whatever chunk is passed in. The helper should show where its data really comes from, with no change in behaviour.

Right now `processFrame(byte[] bytes)` is called from two places. The notification path passes `bytes` after putting them into `inputBuffer` and bumping `count`. The leftover-handling path passes `chunk` once `count >= 2`. The method never touches its argument. It reads the two-byte length header straight from `inputBuffer.array()` into `responseLength` and works from the buffered state. So whatever a caller passes is ignored. That is confusing, because in the leftover path `chunk` is not necessarily the start of the frame being parsed. I'll drop the parameter rather than start using it, because the buffer-based design is what makes reassembly across notifications work.

Both call sites just stop passing an argument, and the `count >= 2` guards stay as they are. There is no behavioural change, so existing tests of reassembly should pass unchanged. Those tests should cover a frame split across notifications, a length header arriving one byte at a time, and one notification carrying the tail of one frame plus the start of the next.